Two buttons do the wrong thing. On the note screen, confirming with a note present submits the note but should archive the habit with that note. On the DravoVio start screen, action 28 always starts a fresh DravoVio session instead of starting the current track or moving to the next one. Both should do what users expect.

ActionClickListener maps an action number to a call on its target. In the note branch it reads activity.note, does nothing if it is null, and otherwise calls activity.presenter.submitNote(note). The wanted outcome here is archiving, and the presenter already has archiveHabit, so I call that with the same note. The null guard stays as it is, because without a note there is still nothing to act on.

Action 28 calls DravoVioStartFragment.startDravoVio(false). That always begins from the start, when it should continue with the current track or go to the next. The fragment already has startTrackOrNext, so I pass it the same false argument. No other file needs changing, but I should check that both methods exist with matching signatures. I should also check whether submitNote and startDravoVio are still called from anywhere else. Tests should confirm that the note action calls archiveHabit once with the note and does nothing when the note is null. They should also confirm that action 28 calls startTrackOrNext(false).